The water-leak alarm card on the SFTY-now page doesn't say where the leak is, so a user can't tell which home is flooding. The card should name the place, reading like "Water leak at My home, …", and its mute button should keep muting the detector.

Right now WldAlarmMuteTest opens the dashboard and checks that the app fetches /api/vx1/wlds/admin_alarms. It waits until the mute button is drawn, clicks it, and expects a POST to the WLD's mute endpoint. Nothing checks what the card says, so a generic description like the old "Wld leak alarm description" would still pass. The home card's leak text is changing in the same effort to name the detector and the time. So the SFTY-now card should name the place, probably the home the WLD belongs to, which in this fixture is "My home".

In this test I'll add a check that some text under the activity's decor view starts with "Water leak at My home, ". I'll match only the prefix because whatever follows the comma, probably a time, changes between runs. The mute click and the server-side check on the wlds table stay as they are.